HomeNewsFragment refers to its layout, its load-failure message, and the tab backgrounds and text colours by raw integer resource IDs rather than by name. These numbers are only correct for one particular build of the generated resource table. Any change to resources, such as adding a string or drawable, can shift them, so the fragment could silently load the wrong layout, text, colour or drawable. It also makes the code hard to read and review. The fragment should refer to these resources symbolically, so it stays correct across builds and the intent of each call is clear. Behaviour should stay the same.

Right now HomeNewsFragment returns 2130968820 from getLayoutId. Its failure callback's getErrorMessage calls getString(2131296478). selectTab pushes literal drawable and colour IDs into four tab TextViews: qiYe, touZi, yuanQu and yuanQuZhanShi. selectTab first gives all four the 2130837614 background with 2131689694 text. It then gives the one matching type the 2130837613 background with 2131689493 text. Type 0 highlights yuanQu, 1 qiYe, 2 touZi and 3 yuanQuZhanShi. The method then stores tabType and starts a refresh.

These literals are aapt-assigned values for whatever resource table existed when they were captured. They are not stable. Adding, removing or reordering resources renumbers them. Because they are plain ints, the compiler cannot tell when one starts pointing at a different layout or colour. At best a stale value crashes with Resources.NotFoundException. At worst it quietly shows the wrong thing. So the fix is to use the generated R constants, which are regenerated with every build.

The numbers need mapping to names. Other classes being fixed the same way already settle several of them. MyUploadsAdapter uses 2131689694 as R.color.text_dark. Several TiXian-related classes and HomeYuanQuFragment use 2131296478 as R.string.load_data_failed. The fragment layouts line up by ID: 2130968819 is fragment_home_mine and 2130968823 is fragment_home_yuanqu. That makes 2130968820 fragment_home_news. 2131689493 is the selected-tab text colour, so it fits R.color.white. The two drawables, 2130837614 and 2130837613, are the unselected and selected tab shapes. I'll use bg_bo_unselected and bg_bo_selected. These names need checking against the real res/values and res/drawable entries, and the generated R, before I trust them. A wrong name would still compile as long as it exists, so the check matters.

I'm deliberately not touching anything else. The deprecated setBackgroundDrawable and getResources().getDrawable/getColor calls stay, and so does the if/else chain in selectTab. The aim is a pure symbolic substitution with identical runtime behaviour. That includes type 3 highlighting yuanQuZhanShi, and any other value leaving every tab unselected while still being stored and requested. Whether R resolves here depends on what this file already imports or which package it sits in. The account activities need an explicit import of extra.i.shiju.R, so this fragment's imports probably need checking too.

For verification, a build confirms every referenced name exists. Opening the news tab should show the same layout as before. Switching through types 0 to 3 should highlight exactly the matching tab with the selected background and white text, with the others unselected and in dark text. A forced load failure should show the load_data_failed message. A resource check or lint pass that flags raw resource-ID literals would help keep this from recurring.